The contacts reader looks up the phone type column and then reads its value for every row, but never uses the result. The same kind of dead, discarded expression appears in other places in the app. This clutter should go without changing the contact entries that get produced.

Today ContactsReader resolves a column index for ContactsContract.CommonDataKinds.Phone.TYPE. Inside the loop it then calls cursor.getString(typeIndex) and throws the return value away. ContactEntry only gets name and phoneNumber. The phone number also feeds the used set and the list. So the type read does nothing except cost one index lookup and a string for each row. The fix is to drop both the index lookup and the read, not to start storing the type, because nothing in the entry has a place for it. RepairStatusHandler has the same pattern: it builds a StringBuilder that is never used, next to the setText call that actually builds the text. I'll remove it in the same sweep.

Edge cases barely matter here. The name and number index lookups, the moveToFirst check and the used-set logic stay as they are. An empty cursor still gives an empty list. A test should confirm that a cursor with duplicate numbers still yields the same entries, with the same names, numbers and order, as before.